Key handlers across the application check for Enter (and in places Up, Down or Escape) by comparing against raw key-code numbers like 10. Readers must remember what each number means. The checks should say which key they mean, while every handler keeps behaving exactly as it does now.

In this file, jTextField2_keyReleased calls tambah_group when the released key's code is 10, and both the handler that closes dbs and then calls load_lap_gab and jTextField32_keyReleased reload the report on code 10. The nearby comments explain that 10 is Enter, which shows the bare literal does not explain itself. I will replace the number with KeyEvent.VK_ENTER. That constant has the same value, so no handler changes behavior. I prefer the named constant to a local constant or to comments on each check, because the named constant is standard and already used elsewhere, for example in VK_ESCAPE checks.

The same replacement belongs in the other panels. That covers Up and Down (38 and 40) and Escape (27) where they appear. One jComboBox15 handler reads getKeyCode inside a keyTyped listener. I will keep that logic as it is, because the rename should not change behavior, and it still needs a separate look. A test should only confirm that Enter still triggers each action and that other keys do not.